Some code here is harder to read than it needs to be. A bare `0` stands in for a private directory mode. There are leftover temporaries and an unused default map. The code should read clearly and behave exactly as it does today.

In `E`, `getDir("turingfd", 0)` passes a bare zero. That zero means `Context.MODE_PRIVATE`, so I name the constant and the value stays the same. `G` declares `ret` as null and builds `ret2`. It copies `ret2` into `ret` and returns `ret` from both the try and the catch. If anything throws before the copy, `ret` is still null. So the catch returns null in every case, and I can build and return a single local inside the try and return null directly from the catch. `C` allocates a `HashMap` up front even when it returns the cached map, so I create the empty map only on the null path.

Behavior must not change. `G` still swallows any Throwable and returns null. `C` still returns a fresh empty map when `loadCacheData` or its `r` field is null, and returns `r` otherwise. A test should check that `C` gives an empty, non-null map when no cache data is available. It should also check that `G` returns null when `E`'s path leads to an exception. The same constant-naming cleanup is happening in `XSDK` with `Context.SENSOR_SERVICE`.